The email field binding class, like its sibling layout bindings, does not follow the standard data binding API. Its constructors take a `BindingComponent` rather than the library's `DataBindingComponent`. Its lifecycle hooks have short names whose meaning is unclear (`a`, `c`, `d`, `f`, `markDirty`), so they do not override or call the base class methods the framework expects. It also cannot have its view model set by variable id through the generic `setVariable` entry point. The binding should plug into the standard data binding runtime like any other generated binding, so layouts can bind an `EmailViewModel` the usual way.

Today `EmailFieldBindingImpl` does the following:
- It takes a `BindingComponent` in both constructors.
- It finishes construction by calling `a(root)` and then `markDirty()`.
- `markDirty()` sets `mDirtyFlags` under the lock and calls `f()`.
- Pending state is reported from `d()`, and the binding work happens in `c()`.
- The view model setter ORs in `0x1`, then calls `a(1)` and `super.f()`.

Because these names do not match `ViewDataBinding`, I expect that the framework's abstract methods for rebinding, pending-binding checks and executing bindings are not actually overridden. I also expect that root tagging, property notification and rebind scheduling do not reach the base implementations. There is also no `setVariable` override, so generic binding by variable id cannot reach `setViewModel`.

The fix is to use the library's real names:
- Constructors take `DataBindingComponent`, with the import added.
- `a(root)` becomes `setRootTag`.
- `markDirty` becomes `invalidateAll`.
- `f` becomes `requestRebind`.
- `d` becomes `hasPendingBindings`.
- `c` becomes `executeBindings`.
- `a(1)` in the setter becomes `notifyPropertyChanged(1)`.

I am not adding wrapper methods that forward from the old names. A class like this should just be a conforming binding, and keeping both sets of names would leave the short names as confusing dead ends. The bodies stay as they are: the flag values, the locking and the listener logic do not change. I also update the comments that mention `c()` so they name `executeBindings()`. The setter comment still mentions `markDirty`, and that needs a look too.

For `setVariable`, I accept only variable id 1. For that id I cast the value to `EmailViewModel`, pass it to `setViewModel`, and return true; any other id returns false. A null passes through the cast and reaches the setter, the same as calling `setViewModel(null)` directly. A value of the wrong type throws a class cast exception rather than being ignored. That is probably acceptable, because it surfaces layout mistakes early.

The same changes are needed in the sibling bindings: the bubble message, edit field and profile card bindings, each with its own view model type in `setVariable`. Anything else that constructs these bindings with a `BindingComponent`, or calls the old short names, probably has to be updated as well.

A test should check these points:
- A fresh binding reports `hasPendingBindings()` as true after construction.
- `setVariable(1, model)` returns true and sets the model.
- An unknown id returns false.
- After `executeBindings()` with a non-null model, clicking the submit text reaches `onNextClick`.